The wallet-flow tests open the move money sheet by writing a sticky ChangeTab event into HomeActivity's event handler, which a real user can never do. They should open it the way a user does, by tapping "Move funds" on wallet home, so they actually cover that entry point.

Right now the Plaid coordinator test, like its siblings (withdraw, add/update card, OTC withdrawal, move funds sheet, bill-pay guide), casts driver.current to HomeActivity. It then assigns StickyEvent.ChangeTab(BottomNavigationTab.Wallet, SubAction.MoveFunds) to eventHandler.events.value. That skips the visible "Move funds" link on wallet home, so a broken link or a broken WalletMainOutput.NavigateToMoveFundsSheet path would go unnoticed. It also ties every test to HomeActivity internals and the event handler's model.

I'll swap the injection for driver.tap("Move funds"). The existing settle(), tap ("Transfer to a bank account") and wait ("How fast do you want your money?") then carry on unchanged. This only works if the link text is reachable right after signedInLaunch waits for "$123.45", so I should check that wallet home shows it there. The StickyEvent, BottomNavigationTab and (here) HomeActivity imports can then go. The test should still pin down that the Plaid success path reaches "Bay Savings".